In the tutorial's control-style section, a player who picks "try the next control style" keeps eating, and the control prompt should come back 8 kills later. Eating raises the level's difficulty. It should not touch the difficulty knobs the tutorial pins (size ratio, size and smart AI), but it does, so fish bigger than the player can start to appear in what should be a safe tutorial. Knobs a level sets should stay at the value it set. A level that wants such a knob to keep growing should still be able to allow that by giving it a higher maximum.

A DifficultySetting follows DifficultyManager's overall difficulty until the level sets it. setDifficulty stores mValue and marks mIsSet. Its max is left alone, so the knob's cap stays at whatever it was, probably DEFAULT_MAX. As I read it, increases from eating (or time, or the cycle) still raise a set knob up to that max. So "keeps its own value" holds only until the player eats. In the tutorial, sizeRatio 0, size 10 and smart 0 creep upward after the first kill goal, and larger or smart fish can spawn.

The simplest fix is for setDifficulty to also set max to the value it sets. The existing clamp then leaves the knob where it is. I could instead make increases skip any knob with mIsSet. That would break the case where a level sets a starting value and then a higher max, expecting eating to raise the knob toward it. With the max approach, that order keeps working: set the value, then raise max. The order matters, though. A level that set max first and the value second would now lose its higher max. I need to check the level builders for that order, and check that reset, which restores build-time values, restores max consistently too. Both class comments have to say that a set knob is pinned unless given a higher max.

The test already reaches the kill-goal prompt. It should now tap the "next control style" button and confirm the prompt is gone. It should then eat until the prompt returns, and check three things: the pinned knobs are still 0, 10 and 0, the overall difficulty is above 0, and every enemy in enemyList has a smaller base scale than the player.

eatSmallerFishUntil has an edge case. It first waits for the start's immunity to end, meaning mIsCollidable becomes true. But its loop sets mIsCollidable to false, so a second call would wait the full 30 seconds and fail. I only do that initial wait when GameStats.killCount is 0, so a later call goes on at once.